Once a habit is checked off for the day, its row hides the check-off control and shows only a badge, so a mistaken check-off cannot be undone from the list. The row should keep its tick visible in a checked state whenever the habit is done today, and tapping that tick should take back today's check-off. The check-off label should not act while the habit is already done.

Right now the bind code always sets the tick image to ic_habit_unchecked with the "check off" label. It then uses doneToday, worked out through LanmeTixInfo.getTaskHabitToday, to swap the whole check-off container for tickBadge. So a finished habit loses its tap target entirely. Nothing reachable from the row can reverse the check-off. I want the container to stay visible in both states and the badge to stay hidden. The tick image should follow doneToday, showing ic_tick_circle_green_full when done. Then the same HabitCheckClickListener on tickImage remains the toggle. The label stays visible but is disabled and blanked when done, so HabitSlideClickListener can't fire a second check-off. I could have added a separate undo button, but the existing tick already has a listener and is the natural toggle.

Because these are recycled views, every branch has to set enabled, text and image explicitly. Otherwise a done state would leak into an undone row. I still need to confirm that HabitCheckClickListener actually removes today's entry when one exists rather than adding another. Tests should cover binding a done habit and an undone one: the image, label enabled state and text, container visibility, badge hidden, and that tapping the tick on a done habit clears it.